The photo editor activity keeps two fields that hold the same bottom tab bar: `bottomTabBar` and a second alias, `operationTabs`, which is set to it right after the view lookup. Having two names for one view makes the tab selection and lookup code harder to follow, and it invites the two fields to drift apart later. The editor should refer to its bottom tab bar through a single field, with tab selection behaving exactly as it does today.

Right now the view setup code looks up `lyt_bottom_bar_tab` into `bottomTabBar` and then copies that reference into `operationTabs`. After that, `updateOperationSelection` and `findOperationView` use only `operationTabs`: both return early when it is null, and `findOperationView` walks its children looking for one whose tag is an `OperationItem` with a matching `buttonId`. Because the two fields always point at the same `LinearLayout`, the alias does nothing except hide that these methods are working on the bottom tab bar.

I'll remove `operationTabs`, along with the line that assigns it, and point both methods at `bottomTabBar`. The null guards stay. They still matter because either method could run before the views are found, and both fields were null at the same moments anyway, so nothing changes there. The other option would be to keep `operationTabs` and drop `bottomTabBar`, but the rest of the activity probably uses `bottomTabBar` in other places, so keeping that name is the smaller change. I still need to search the whole file for any other use of `operationTabs`, such as `populateOperationTabs`, which the comment mentions and which probably adds children to it, so that every reference moves over before the field goes. A test should confirm that tapping each tab still selects it and that `findOperationView` still returns the correct child for each `buttonId`.